The document and attachment API uses names that do not match what the code does. A read is started through something that looks like a listener setter. A failure arrives as "onStart". A free-text description is returned as a "path". Rename these so the names say what they do, and keep behaviour unchanged.

Right now this element asks reminderData for its "rules" and writes the images header. For each document it takes getPath as the path. It then calls setProgressListener with a ByteCallback whose onStart reports callback.onFailure. On the Document side, setProgressListener really kicks off a byte read. onStart is the failure signal, and getPath returns the entry's description. LogEntry even swaps its key and name fields in the constructor. Adding comments on top of names this wrong would not help, so I'm renaming instead.

The rename covers the Document interface: methods become readBytes, readStream, getDescription and getExtension, and both callback interfaces use onFailed. LogEntry's fields and constructor get matching names. Every caller moves to the new names. Here that means getImages, getDescription, readBytes and onFailed. The same goes for AttachmentListView and ActivityResolver. The resetting of completed and the early success for an empty list stay as they are. A test should pin that a failed read still reports onFailure exactly once, that an empty image list still reports success, and that the description value passes through.